Some list rows lose their tag label for good. After scrolling, a row that should show a tag (such as an "R" tag) can come up with no label at all. This happens when the recycled row view last showed an entry with an empty tag. Every row with a non-empty tag should always show its label, however views get reused.

The adapter's getView splits each entry of labels on a comma. When the first part is empty, which covers both "" and ",R", it sets holder.label to GONE. When the first part is non-empty, it sets the text and picks a background drawable, but it never touches visibility. The existing comment even says this is the only place visibility is set. Views are recycled through the holder, so a label that was hidden for one row stays hidden when that view is reused for a row that has a tag. That is the cause of the missing tags.

The fix is to set holder.label back to VISIBLE at the start of the non-empty branch, so both branches state visibility explicitly. I prefer this to resetting visibility before the if, because each branch then owns its own state. I'll also update the stale comment. A test should bind a position whose first part is empty, then rebind that same convertView to a tagged entry, and assert that the label is visible with the expected text.